The picker dialogs and the activities that open them still refer to DialogX types and methods by unclear short names. Examples are the bottom dialog type `a_2`, the bind-view interface `q_2`, and calls like `A1()`, `t(...)` and `u(...)`. Nobody can tell from reading what these do, and IDE navigation and documentation lookups don't help. The code should use the libraries' real public names, such as `BottomDialog`, `OnBindView`, `dismiss()`, `setDefaultValue` and `setRange`, and behaviour must stay exactly the same.

`EducationPickerDialog` extends `BaseDialogBinding` parameterised on `com.kongzue.dialogx.dialogs.a_2`. It closes that dialog with `dialog.A1()` from both the cancel and confirm branches of `onClick`. It also seeds the phase wheel through `binding.phaseWheel.t(phase, grade, null)`, both for the default primary-school/"03" grade and in `setDefaultSelection`. None of these names explains itself. From how they are used, `a_2` is the bottom-sheet dialog, `A1()` closes it, and `t(...)` sets the linked wheel's default values. Those match DialogX's `BottomDialog`/`dismiss()` and the wheel picker's `setDefaultValue`.

I'm switching to those real names and leaving the behaviour alone. I considered wrapping the odd names in helpers, but that just hides them behind one more layer. The generic type on `BaseDialogBinding` has to match what callers pass in. So every `OnBindView<a_2>` site in the activities needs the same rename in the same step, or the `bind(dialog, v)` calls won't type-check. That covers `ChildInfoInitActivity`, `AboutAppActivity`, `AIGCStoryEditActivity`, `DollWakeUpSetActivity` and `GameResourceActivity`. `GameResourceActivity` also has `q_2`/`n` to change to `OnBindView`/`onBind`. `RelationPickerDialog` and `BirthdayPickerDialog` need the same treatment, plus `datePicker.u` becoming `setRange`. I should search the project for any remaining short names in other files.

Nothing here changes order or logic. Confirm still dismisses before it reads the wheel positions. A compile of the whole project is the main check. A quick UI test should confirm three things: cancel and confirm both close the sheet, confirm still reports the selected phase and grade indices, and the default selection still lands on the expected grade.